In the type 63 image-text snippet, the code that positions the two middle-container subtitles writes constraint anchors through single-letter fields (`i`, `l`, `u`) on `ConstraintLayout.LayoutParams`. It is unclear which anchor each one is. These are probably not the library's public properties, so the code is hard to review and fragile against the real ConstraintLayout API. The sibling image snippet view has the same problem. The subtitles should keep their current placement in both branches, but the code should say plainly which constraint it sets.

Today, when the condition above these blocks holds, both single-letter fields on `middleContainerSubtitle2` get `PARENT_ID`, and `middleContainerSubtitle1` gets its third field set to subtitle2's id, or `Int.MIN_VALUE` if subtitle2 is missing. In the other branch, subtitle2's first field stays on `PARENT_ID`, its second becomes `UNSET`, and subtitle1's field becomes `Int.MIN_VALUE`. The values make sense once the fields are read as anchors. `i` pins the top to the parent. `l` pins the bottom to the parent, or releases it. `u` ties subtitle1's end to subtitle2's start. So in the first branch subtitle2 is centred vertically and subtitle1 sits to its left. In the second branch subtitle2 is only top-anchored.

Given that reading, I'll use the named properties: `topToTop`, `bottomToBottom` and `endToStart`. I'll keep every assigned value and both branches exactly as they are. This is a readability and API-correctness fix, not a layout change. I won't fold the two branches into one, because each must actively reset the anchors the other set. Otherwise a recycled view would keep the previous layout. The `Int.MIN_VALUE` "no constraint" value and its comment stay. Whether ConstraintLayout really treats it like `UNSET` deserves its own look later.

The other image snippet view needs the same treatment: its `l` and `v` become `bottomToBottom` and `endToEnd`. I should also check what its remaining short names, `X` and `W`, stand for. A test should bind the view in each branch, then rebind the same view in the other branch, and check the result each time. It should assert that subtitle2 has `topToTop` equal to `PARENT_ID` and `bottomToBottom` equal to `PARENT_ID` or `UNSET`. It should also assert that subtitle1's `endToStart` is subtitle2's id in the first branch and `Int.MIN_VALUE` in the second.